The generated members injector for ActivitySearchLocation, and several sibling injectors, still spell their Dagger types with unclear short names: the class implements `b<ActivitySearchLocation>` from `i`, and every dependency is held as `a<...>` from `k.a`. Some siblings, such as BlockingScreenActivity's injector, already implement `dagger.MembersInjector`, so the code is inconsistent and hard to read. These injectors should use Dagger's `MembersInjector` and the standard `javax.inject.Provider` throughout. Their fields, constructor, `create` factory and injection behaviour must stay exactly as they are.

Today `ActivitySearchLocation_MembersInjector` implements `b<ActivitySearchLocation>` and keeps eight final `a<...>` fields. Seven of them are the dependencies the activity inherits, which are `AppSettings`, `FavoriteRepository`, a `GcmManager` under the name `tokenProvider`, `TrackingEventNotifier`, `AgofManager`, `ZenrorixApptimizeProvider` and `LocalyticsTracker`. The eighth is `DeviceUtils`. The constructor only stores these suppliers, and the static `create` passes its arguments to the constructor in the same order. The class comment says the seven inherited fields go through `BaseFragmentActivity_MembersInjector` and only `deviceUtils` is written here. The Javadoc on `create` says a swapped argument fails to compile because every parameter has a distinct type.

The problem is naming, not behaviour. The names `i.b` and `k.a.a` are unclear, and nothing in the file says what contract they stand for. The sibling injectors are also inconsistent with each other. `BlockingScreenActivity_MembersInjector` and `InterestsOnboardingActivity_MembersInjector` already implement `dagger.MembersInjector` but still hold `k.a.a` providers. `InterestsSettingsActivity_MembersInjector` uses `b` and `a` like this file does. I want every injector to speak in terms of `dagger.MembersInjector` and `javax.inject.Provider`.

I plan a straight substitution in this class. The two imports change, the `implements` clause changes, and so do the eight field types, the constructor parameters and the return and parameter types of `create`. Field names, parameter order and the constructor body stay the same, and `create` still returns a new instance built from the same arguments. I could keep `b` and `a` and add comments explaining them, or write small adapter types around them. Either choice would leave the inconsistency in place and add indirection. Using the library types directly is simpler and matches what the sibling files already partly do.

There are a few points I still need to check. The `injectMembers` body is not part of this edit, but it probably calls `get()` on each supplier and hands the results to the base activity's static injection methods. I need to confirm that `Provider` offers the same `get()` that those calls expect. I also need to check the parameter types that `BaseFragmentActivity_MembersInjector` accepts, in case any of them are declared in terms of `a` or `b`. The distinct-type guarantee in the `create` Javadoc still holds, because each `Provider<T>` has a different `T`.

Other code has to move with this class. The sibling injectors named above need the same treatment. Any component or factory code that calls `create` or the constructor currently passes `a` instances, and that code needs a look so it hands over `Provider` instances. If `a` is not itself a `javax.inject.Provider`, those call sites will fail to compile until they are updated. I would rather find that at compile time than paper over it with a cast.

A test should confirm that `ActivitySearchLocation_MembersInjector.create(...)` returns a `MembersInjector<ActivitySearchLocation>`. It should inject a test activity using stub providers and check that `deviceUtils` receives exactly the value from the `DeviceUtils` provider. It should also check that each of the seven inherited fields receives the value from its matching provider, including `tokenProvider` resolving to the `GcmManager`. That pins down that the argument order is unchanged. A compile-level check that the whole graph builds against the new types is just as important.